The payment web screen types its host callback as ChatRunnable, a chat-related type unrelated to payments. That ties the payment fragment and its JavaScript bridge to chat code and obscures what a host must provide. The payment screen should depend on a payment-specific host contract instead.

Right now WebPaymentFragment stores a public field typed ChatRunnable. In onAttach it keeps the context only if it is a ChatRunnable, and otherwise leaves callback null. PaymentJsBridge reads that field in finishPayment and handlePaymentResult, does nothing when it is null, and otherwise casts it to WebPaymentActivity. The type has nothing to do with payments, which makes the coupling confusing. The fix is a small marker interface owned by the payment code. I could type the field as WebPaymentActivity directly, since the bridge casts to it anyway, but an interface keeps the fragment free of a concrete activity.

The attach check, the field type, and both bridge locals have to move together. The onAttach comment still names ChatRunnable and should probably be updated as well. WebPaymentActivity, and any other host, must implement the new interface. Otherwise callback stays null and the bridge quietly does nothing. A test should attach the fragment to such a host, confirm that callback is set, and confirm it stays null for a context that does not implement the interface.